In the print preview dialog, the three button lookups (exit, print and select printer) still wrap `findViewById` results in explicit `(Button)` casts. The `printDataTxt` lookup just above them already does without one. These casts are redundant noise that lint flags. The lookups should read consistently and cleanly, with the dialog behaving exactly as it does now.

The view setup fetches `printDataTxt` with a plain `mLayout.findViewById(...)`, but casts each of the three buttons to `Button` explicitly. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only create inconsistency and lint warnings. Removing them changes no behaviour. The tags, the click listener registration, the print button's background colour and its disabled, non-clickable starting state all stay as they are. The comment that only `onPrinterConnect(true)` enables printing stays true.

The one thing to confirm is that `exitBtn`, `printBtn` and `selectPrinterBtn` are declared as `Button` (or a supertype) so inference still resolves. Their declarations probably are, given the existing casts, but I'll check they aren't typed as `View` and then cast elsewhere. I'm not touching any other file. No new test is needed beyond the project still compiling and the dialog's buttons responding as before.